Across the codebase, `com.landetor.common.ui.base.BaseFragment` is imported under the alias `BaseBindingFragment`. The alias hides the real class name, which makes grepping, navigation and reading harder. Every reference should use the class's actual name, `BaseFragment`, with no change in behaviour.

Today `SwipeActionCallback` imports `BaseFragment` as `BaseBindingFragment` and types its `fragment` constructor parameter as `BaseBindingFragment<*, *>`. The same alias appears in many other places: `FragmentObserver`, `BooleanObserver`, and fragment classes such as `RingtonesFragment`, `CategoryFragment` and `SettingsFragment`. Because the alias points at the same class, nothing is wrong at runtime. The trouble is that a search for `BaseFragment` misses its subclasses and holders. I could define a typealias so both names work, but that keeps two names alive, which is the very confusion I want to remove. A plain rename to the real name is cleaner.

In this file I drop the `as` clause from the import and change the parameter type to `BaseFragment<*, *>`. I leave the mode logic and the swipe handling alone. Each file that uses the alias can change on its own, since an import alias is local to its file. Before finishing, I still need to check that no other file declares its own `BaseFragment` that would clash. The test here is simply that the project compiles. Existing swipe behaviour in both modes should stay the same.